LoginActivity compares and sets activity results using the bare literal -1 instead of the platform's named result code. Readers have to know that -1 means "OK" to follow the login and registration flows. The result handling should read clearly without changing behaviour.

LoginActivity uses the literal -1 in three places. It passes -1 to setResult after a successful login, before finishing with the push_right_out transition. It also tests resultCode == -1 in onActivityResult for request code 50, where a successful registration leads to an automatic login with the returned email and password, and for request code 137, where the returned userName is forwarded to RegisterActivity. In Android, -1 is Activity.RESULT_OK. LoginActivity extends Activity, so I can use RESULT_OK directly without an import, and the values stay identical.

I am leaving the request codes 50 and 137 as they are. They are app-defined and have no platform constant, and naming them is a separate job. The same cleanup belongs in IndexActivity's onActivityResult. Its custom resultCode == 2 for request 134 stays as is. The change keeps the same values, so behaviour does not change. Any test should simply confirm that login still returns an OK result and that the registration callbacks still fire on OK.